Across the activities, GsonRequest objects are built with a bare integer 1 as the HTTP method argument. Readers have to know that 1 means POST in Volley. A few call sites carry a comment explaining this, and most have none. The attendance screen's two requests, tagged with request codes 339 and 230, are examples. I want every one of these calls to state its method by name so the intent is obvious when reading. Behaviour must not change: each request still goes out as POST.

In the monthly attendance activity, both attendance requests, with request codes 339 and 230, construct a GsonRequest<HoursResponse> with 1 as the first argument. Volley reads that as POST. Nothing in the code says so, apart from comments like "method 1 is POST" in other activities. That is the whole problem. The value is correct but opaque, and a typo such as 0 would quietly turn the request into a GET with no hint in the source.

I'll pass Request.Method.POST instead. Volley already defines this constant, so it is the natural choice over adding a project-level constant or a helper that wraps GsonRequest construction. Either of those would be more new surface for a purely cosmetic fix. The activity doesn't import com.android.volley.Request yet, so I need to add that import. I need to check it doesn't clash with any other Request type in the file.

The same literal appears throughout the app, in other report, list and benchmark activities. I'll sweep them all in one pass and drop the now-redundant "1 is POST" comments where they exist. The rest of each call stays as it is: URL, listeners, request code, response class, setShouldCache(false), setParams, and the existing retry policies.

Since Request.Method.POST equals 1, there is no runtime difference. A quick check is that the build compiles and that each attendance request still arrives at the server as POST with its params.